The layout-node emission code in the character chip item lambda, and in several similar composables, reaches the node factory and the node setters through unclear short-named holders such as w0.j_2 fields and w0.k_2.h. Nobody reading it can tell which field is the measure-policy setter, which is the composition-locals setter, or which is the composite-key-hash setter. It should go through the named Compose UI node API instead, so the code is readable and maintainable, with behavior unchanged.

Right now CharacterChipLambda triggers the w0.k_2.h holder with getClass() and takes the node factory from w0.j_2.b, typed as w0.i. It then sets up the node with w0.j_2.f for the measure policy and w0.j_2.e for the CompositionLocalMap, and it holds w0.j_2.g as a w0.h_2 for the composite-key-hash setter. The roles are only clear from position and from what gets passed in. The same block appears in ExtensionItemContent2, BrowserMenuContent, CalendarComposablesKt and SearchResultsContent, so I am making the same rewrite in all of them and expect more files like them. I map each field to ComposeUiNode.Companion: getConstructor() for the factory, getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). I keep the Companion getClass() call so the companion is still initialised at the same point.

The local types become Function0 for the factory and Function2 for the setter. I need imports for ComposeUiNode and Function0, and Function2 is probably already imported. The setter is still called only when getInserting() is true or the remembered value differs from the hash. The applier check and the createNode/useNode branch stay as they are. I should check that each w0.j_2 field really matches the accessor I map it to, since swapping the measure-policy and locals setters would still compile if the types are loose. A test should render a chip in both switchIndex modes and confirm that layout and recomposition behave as they do now.